Manual login does not work against older servers. These servers publish no public global configuration. Instead they keep the SyncPINAndPassword setting in the subscriber's own configuration, so the login cannot find the sync-PIN setting there. Login should fall back to the subscriber's personal configuration in that case. Login should also tell "server unreachable" apart from "no network" when an I/O error happens. The per-mailbox objects a login reads are the base information, class of service, SubscriberBCM, business-group dialing plan and business-group settings. Login should handle each of them the same way, including the ones that may legitimately be missing.

Today ManualLoginThread reads the sync-PIN setting only from the server's public global configuration. On an older server that object does not exist, and SyncPINAndPassword sits in Msph_Subscriber_Configuration for the subscriber. I plan a private accessor that builds an anonymous SyncPinSetting over that object name, using SiParameters bound to the context and mailbox().number. The login can then try it when the global one is absent. The alternative is a hard-coded second lookup inside the existing flow, but I'd rather keep it a single SyncPinSetting that the flow can swap in. For errors, I classify an IOException raised while isConnected() is true as the server being unavailable. It is unclear why that check lives on FeatureFlags2, but it is where the connectivity query is.

The login also handles several subscriber objects with different names and write methods. I add small top-level extensions on Mailbox.SubscriberInfo and the object types so the loop can treat them uniformly. They cover configIndication, subscriberIndication, lineIndication, groupIndication and optionalIndication, plus putValues, writeValues and copyValues. Support is isNetworkAllowed(), meaning the SIM check passed if there was one. The optional business-group object is read only when the class of service has phone service. SubscriberBCM keeps its flag in the object itself, so its write only logs the subscribed value and puts nothing in the ContentValues.

Edge cases: SubscriberBCM and Meta_BusinessGroup_DialingPlan stay in MISSING_OK_INDICATIONS, so a non-CFS line or a line with no business group must still log in. The login flow itself, and probably its callers, need to switch to these accessors, and that still needs a look. Tests should cover three things. First, an older server with no global configuration should get its sync-PIN setting from the personal configuration. Second, an IOException while connected should map to server unavailable, and one while disconnected should not. Third, a no-phone-service class of service should skip the business-group settings.